A few helpers in the beacon settings activity use names that say nothing: the delay helper's parameter is `viewd`, the info dialog's two text views are `textView` and `textView2`, and the child adapter's constructor takes a bare `string`. Readers have to work out which one is the title and which is the body. These should get descriptive names, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. `view_delay` disables the view it is given, then posts a Runnable through a new Handler that re-enables it after 1000 ms. The parameter `viewd` is final and the anonymous Runnable captures it, so calling it `view` keeps that working as long as it stays final. Nothing else in that method is called `view`, so the name does not shadow anything. In `getInfoDailog`, `textView` is inflated from `itsetting_instext` and gets the message, and `textView2` comes from `itsetting_ins_title` and gets the title. I am naming them after their resource ids, `instext` and `institle`, which makes the title/message pairing easy to check at a glance.

In `ChildAdapter`, the constructor parameter becomes `parentstring`, matching the field. Assigning through `this.parentstring` means the shadowing is harmless. Other names would also work, such as `titleView`/`messageView`, and I could fix the misspelling in `getInfoDailog` while I'm here. I'm leaving the method name alone, though, because callers would have to change and I want this edit to stay inside method bodies and signatures that only local code depends on. No test is needed beyond a compile and a quick check that the info dialog still shows the title above the message.